When the user taps a Learn tab entry while offline, the app is supposed to tell them there is no internet. Today that notice goes through an unclear helper with a meaningless name, `androidx.compose.foundation.interaction.i.B`, which hides what it does. Offline handling should go through a clearly named, shared no-internet dialog, so the behaviour is readable and the same across the app.

In `LearnTabClickListener.onClick`, both the first branch and the `else` branch check connectivity through `androidx.compose.ui.text.font.H.q(fragment, "requireActivity(...)", CommonUtil.Companion)`. When that check fails, they take `fragment.requireActivity()`, pass it to `androidx.compose.foundation.interaction.i.B`, and return early. The name tells a reader nothing about what the call does. Many listeners and adapters elsewhere use the same call in the same offline spot, so the fix belongs in one named place, `com.valmerix.util.CommonUtil.showNoInternetDialog`, and every caller should use it. I'm not adding a per-class wrapper. `SubCourseActivity` already has its own private `showNoInternetDialog`, and that should delegate to the shared one too.

I'm leaving the connectivity check and the early return as they are. That way the offline path still skips `logInfinityScreenView` and opens nothing. A test should confirm that when offline, the dialog appears for both branches, no analytics are logged and no screen is launched.